The chat image-sending helper has been renamed along with its methods, and other code across the project is being brought in line with it. This screen-image repost activity still refers to the old class name and its old cache-directory method. It no longer compiles, and it needs to follow the new naming so that reposting a screenshot keeps working as before.

Right now the repost activity copies the chosen screenshot into the image directory before previewing and sending it. It builds the destination by joining ImageSendHelper.getImageCacheDir(activity) with the source file's name. Its nested RepostSendTask extends ImageSendHelper.ImageSendTask. That helper now goes by ChatImageSender across the project, and callers elsewhere already use ChatImageSender.getImageDirPath(context). For example, ChatListAdapter builds its BitmapLoader from that call. I'll switch the import, the directory call and the superclass of the nested task to ChatImageSender, keeping the nested class name ImageSendTask. The plan is to point at the renamed API rather than keep a thin alias with the old name, because every other caller is moving too and a leftover shim would just drift.

One thing to watch: the destination path is joined by plain concatenation. The related comment in ChatMessageUtils points out that the directory method has to supply the separator itself. I should confirm that getImageDirPath returns a path with a trailing slash, the way the old cache-dir call apparently did. Otherwise the copy lands beside the directory instead of inside it. I also still need to check that the RepostSendTask constructor and its execute arguments line up with whatever ImageSendTask now expects. A useful check is that a reposted screenshot ends up under the image directory with its original file name and that the upload task still gets started with the copied path.